The RA-05 integration test for object export and import only covers the JSON route. It exports a collection with its default index and query pipelines as JSON, deletes them, then validates and imports that JSON and checks the objects come back. The zip archive path is not exercised at all: asking the export for a zip, uploading that archive once to get its substitutions and a token, and then validating and importing by that token. That round trip should be covered end to end against the real webapp, because a regression there would otherwise go unnoticed.

Today the test builds one export request with collection.ids, index-pipeline.ids and query-pipeline.ids all set to "ra05". It reads the response as a JSON string and checks that it holds the index pipeline. It then deletes the collection with pipelines=true and confirms the index pipeline returns 404. The same JSON string goes into an importData multipart field, first for objects/validate and then for objects/import with importPolicy=abort. Nothing in this flow asks the export for application/zip, and nothing calls the substitutions resource or uses an import token.

I plan to keep the export target as a WebTarget so the same query can be requested twice. The JSON request keeps its existing assertion, so the JSON export format is still checked. The zip request is asserted as 200 and read as a byte array before the delete. The order matters: once the collection and pipelines are gone, the export would no longer contain them.

Next I post the archive bytes as application/zip to objects/substitutions and read zipFileToken from the JSON reply with Jackson's ObjectMapper. I use the fully qualified name, probably to avoid adding an import, though an import would read better. Both the validate and import forms then carry only importToken in place of importData. This matches how a client sends an archive once and refers to it afterwards. It also checks that the token outlives one use, since validation and import each reuse it. The substitutions call goes through assertOk, so a failing upload shows its body. If zipFileToken were missing, get() would return null and the test would fail with a NullPointerException, which is a clumsy but visible signal.

The class comment needs updating to say the export is taken as JSON and as a zip, and that the zip is sent once for its substitutions and then named by its token. The existing checks stay as they are: the validation message "Validation completed with no errors", and no error strings in the import result. Whatever checks follow in the method should confirm the pipelines exist again. I should still look at whether the server's zip export carries the same three object types, and whether its token store keeps the archive between the validate call and the import call.